The store and config fragments fetch their host activity through `getLifecycleActivity()`, and they do it in many places: the spinner adapters, alert dialogs, `StoreDbThread` construction, and the casts to `MenuFileActivity` for navigation. It is unclear what that accessor is for, and it does not match how these fragments are written elsewhere. The fragments should obtain their host activity through the standard Fragment accessor everywhere. Spinners, dialogs, database threads and navigation to the product detail screen must keep working exactly as they do now.

In `AppListFragment`, every place that needs the host activity goes through `getLifecycleActivity()`. That covers the `ArrayAdapter` for the paid spinner and the order spinner, the `MenuFileActivity` cast that calls `getNavigationManager().initChangingMainContentsBtn` with a `product_id` parameter, the `MessageDialog.showAlertDialog` call in `actionCatchException`, and the `StoreDbThread` that gets built and run. `DbServerFragment`, `AppDetailFragment` and `CategoryFragment` use the same pattern. The standard `Fragment.getActivity()` gives these call sites the context and host they need. I can't say where `getLifecycleActivity()` is defined, so that still needs a look.

I'll replace each call with `getActivity()` one-for-one and leave the surrounding logic alone. Adding a local helper, or caching the activity in a field, would be a larger change than this needs. A cached field could also go stale across the fragment lifecycle, and calling `getActivity()` at the point of use avoids that. The casts to `MenuFileActivity` stay as they are. `getActivity()` can return null if the fragment is detached, and that matters most inside the `StoreDbThread` listener callbacks such as `actionCatchException`. Whether the old accessor had the same null behaviour still needs checking, and I won't add new null guards in this pass. If `DbConFragment` or another base class declares `getLifecycleActivity()`, it may become unused once the remaining files are switched over, so I'll search the project for leftover references.

For testing, I'd open the store list and check that both spinners fill with the expected strings and that changing the selection reloads the list. Tapping a product should navigate to the detail screen. A failed product query should show the caution dialog, and the config screen should still save its settings and show its alert.